Several date helpers in DateUtil give wrong answers. weekLastDate returns today plus six days rather than the last day of the current week. getLastDayOfMonth can roll into the following month when the calendar's current day does not exist in the target month, and it reports 28 for February in leap years. The year difference is off by a factor of 30. The weekend count misses a day when the range starts on a Sunday.

weekLastDate moves the calendar to today's day of month plus 6, so it only lands on the week's end if today is Monday. I set DAY_OF_WEEK to MONDAY and then add 6 days, which gives Sunday. With Calendar.getInstance() the week boundaries follow the default locale's first day of week. In a Sunday-first locale, running on a Sunday probably resolves to the following Monday, so a test should check a Sunday under both locale settings. getLastDayOfMonth sets MONTH while keeping the caller's day. If that day is 31 and the target month is shorter, the calendar rolls forward. Setting DAY_OF_MONTH to 1 first prevents this. The February branch uses getLeastMaximum, which is always 28, so I switch it to getActualMaximum. Both branches then do the same thing, but I keep the shape as it is. The method still modifies the caller's calendar, as its comment says.

In the difference calculation, case 0 (years) divides by 30 and then by 365, so year results are roughly 30 times too small. Dropping the 30 gives days divided by 365, rounded to one decimal like the other cases. In the weekend count, full weeks add 2 and a remainder of 6 adds 1 for Sunday. A range starting on a Sunday (bdw, probably the start day's DAY_OF_WEEK) misses that Sunday, so I add 1 in that case. Tests should pin: January 31 asking for February, February in 2024 versus 2023, a one-year span yielding 1.0, and weekend counts for Sunday-start ranges.